Several activities each carry their own copy of the server-error handling: record the request id, show the session-expired dialog for status "444", otherwise show the server's message in an error dialog. The copies should become one shared behaviour so the screens stay consistent and a fix lands everywhere at once.

In NeftDetailsActivity the observer on getErrorsMutable() calls updateRequestId with the response's request id. For status "444" it calls showSessionDialog(); otherwise it calls Utility.showCustomErrorDialog with the result text. PaymentDetailActivity and SelectPayActivity hold near-identical blocks, each following a hideProgress() call. Because BaseActivity already owns updateRequestId and showSessionDialog, I'll add a showServerError(BaseResponse) method there and have each observer delegate to it. The alternative is a static Utility helper, but that would need the activity passed in for the session dialog, so BaseActivity fits better.

Inside the helper I'll write the comparison as "444".equals(status). A null status then shows the generic dialog instead of throwing. In PaymentDetailActivity and SelectPayActivity the hideProgress() calls stay in the observers. Their BaseResponse imports become unused and should go. A test should pin the exact dispatch: the request id is always updated, "444" opens the session dialog, other statuses show the result, and a null status does not crash.